Every repository in the app extends a class named FileDownloader. That name says nothing about its actual role as the shared base for network calls. It also offers many interchangeable wrapper names (request, runSafely, executeSafely, processResponse, executeRequest), which makes call sites inconsistent. The base should be named for what it is, with one small, consistent set of helpers.

Right now every repository in the app inherits from FileDownloader. Besides downloadFile, that class holds executeResponse and safeApiCall plus a pile of aliases. The aliases are handleResponse (in plain and extension form) and processResponse for replies. For calls there are safeCall, two request overloads, executeRequest, runSafely and executeSafely, and they all forward to safeApiCall. OrderRepository uses request for fetchOrder and fetchOrderResult. Other repositories use safeCall or safeApiCall, though PaperRepository and GoodsRepository also use request. So the same operation is spelled several ways. I'm renaming the class to BaseRepository because that matches its role for subclasses. I'm keeping it open so downloadFile stays where it is. I'd rather do that than split the download code out now.

For the aliases, I keep handleResponse for replies and safeCall for trailing-lambda calls. The rest go away. Tagged calls such as uploadFileWithTag go straight to safeApiCall, since no safeCall overload takes a tag. Every subclass needs its import and supertype updated, not just this file. That includes the internal GoodsRepository. Any other remaining uses of the deleted names still need a look, or the build breaks. A test should check that fetchOrder still returns the same ResultBean through safeCall as it did through request.